The response models now carry request command codes, error codes and last-frame flags as bytes, and the temperature report takes its records as one array. The view models that check these values against integer codes stop compiling. They need to build again and keep reacting to the same commands.

In `HistoricViewModel`, the frame-40 collector switches `downloading` off when an `AckResponse` or `NackResponse` has `requestCmd == 4`. Since `requestCmd` is probably a `Byte` now, Kotlin rejects comparing a `Byte?` with an `Int` literal. The fix is to compare against `4.toByte()`, which keeps the null-safe `?.` check. I prefer this to widening `requestCmd` with `toInt()` at each use, because converting the literal matches the field's new type. The codes involved elsewhere (1, 11, 12, 49, 0) all fit in a signed byte, so `toByte()` does not wrap any of them. The same treatment applies to `StateViewModel`, `TPMSViewModel` and `IncidencesViewModel`. `LAST_DEVICE_TYPE_CONNECTED.num` also needs `toInt()` before the hex padding.

`TemperatureReportData` probably takes an array parameter rather than a vararg now. So `temperatureRecords.toTypedArray()` is passed directly, without the spread operator.

A test should pin down three cases. An ack for command 4 clears `downloading`. A nack for command 4 also clears it. A response for any other command leaves it unchanged.